Nothing stops the app manifest from declaring a screen whose activity class is not in the build. Such a screen only fails when someone tries to open it, at runtime. I want the unit tests to catch this, so every declared activity is known to be startable before release.

ResourcesTest runs under Robolectric and checks that the theme resolves attributes such as colorPrimary and that a MaterialButton gets a background. Nothing in it looks at the manifest. If an activity is declared but its class was moved, renamed, or left out of a module, the build still passes. The break only shows when an intent targets that activity. The other screen tests open specific activities such as FamiliesActivity and AuthActivity one at a time, so an entry that no test navigates to is never checked.

I'll add one test that takes the application context and asks its PackageManager for the package info with GET_ACTIVITIES. For each ActivityInfo it calls Class.forName on the declared name, so a missing class fails with ClassNotFoundException. This covers the whole manifest generically rather than listing classes by hand, which would drift. Loading the class is enough for this purpose; starting each activity would need per-screen setup. One thing still needs a look: whether Robolectric reports fully qualified names for entries declared with a leading dot.